In the menu-click handling of LauncherActionListener, the row position lookup uses misleading local names: the row index is called "len" and the looked-up widget entry is called "battery". This makes the menu dispatch hard to read and easy to misuse. The names should match what the values are, with behaviour unchanged.

When a GridColumnsChangeAction payload arrives, the handler asks the target, cast to ItemPositionProvider, for its position. It checks that the position is not -1 and lies within WidgetRegistry.entries, then fetches a WidgetEntry and switches on its id. The local holding the position is named "len", which reads like a size. Next to the real size check, "entries.size() > len", it looks like comparing two lengths. The entry is named "battery", which suggests one specific widget even though any menu entry can land here.

I'm renaming them "position" and "entry" and nothing else. The -1 sentinel, the size bound, the null check on selectedItem and the switch cases, such as 83, all keep their logic. Both names are locals, so nothing outside this method has to change. A test is hardly needed. If one is added, it should show that an out-of-range or -1 position still does no lookup, and that a valid position still dispatches on the entry's id.